The view contract that our presenters talk to exposes the Android context through a method called getContext2(). The name is unclear and does not follow the usual Android convention, so every presenter that shows a toast, reads a string resource, writes a preference, saves a cache entry or builds a main-thread handler has to call this odd method. We want the view contract to hand out its context under the conventional name getContext(), and every presenter (forgot password, register, login, task list, plan creation, organization settings, mine) to use it. Behaviour should stay exactly as it is today.

Right now ForgetPasswordPresenter gets its Context from view.getContext2() in three places. The SMS error handler uses it to look up strings such as error_network, error_phone_exist, error_sms_failed, error_phone and error_sms_frequent. handleResetError uses it for the reset messages. initHandler uses getMainLooper() on it to build the Handler that processes the countdown messages. RegisterPresenter, LoginPresenter, TaskListPresenterImpl, CreatePlanPresenterImpl, OrganizationSettingPresenter and MineItemPresenter follow the same pattern. They also use it to write loginPreference, to build TaskTeamModel and to save the contact_projects_key cache.

It is unclear why the method ends in a 2. Whatever the reason, it leaks into every presenter and makes the contract look unlike ordinary Android code. I am renaming it to getContext() at the source and updating every caller. I am not adding a getContext() alongside it or keeping getContext2() as a deprecated alias, because two names for the same thing would just keep the confusion alive.

The rename also has to happen where the method is declared, probably a shared base view interface that the contracts extend, and in every view that implements it. Those files still need a look. If an implementing Activity or Fragment already inherits a getContext() from the framework, the rename may let the framework method satisfy the interface on its own. Its return type must still be compatible with the declaration, otherwise compilation breaks. One case needs care. If some views relied on getContext2() returning something non-null while the framework getContext() can return null after a Fragment detaches, calls made after detach would fail. Some call sites already guard with view.isActive(), such as OrganizationSettingPresenter and CreatePlanPresenterImpl, but many do not, for example the switch statements in ForgetPasswordPresenter. I want to check what each implementation actually returns.

The change is meant to leave behaviour identical. A test should confirm that the same error codes (-100, 100, 101, 102, 103, 414, 416 and the default branch) still produce the same resource strings. It should also confirm that the handler is still bound to the main looper. Beyond that, I will confirm that the whole project compiles with no remaining references to getContext2().